The drug-list info screen is out of step with the renamed helpers and the service factory that other activities now use. It still relies on the generically named drug click listener and search callback, and on an older factory entry point. Bring it in line so the screen keeps building and working as before.

Right now TransparentDrugListInfoActivity wires its list with DrugItemClickListener and sends the search through ApiService.Factory.create(getApplication()).DrugSearch with a DrugSearchCallback. The other activities already go through ApiService.ApiServiceFactory.createService(getApplication()), and their listeners and callbacks are being given screen-specific names. This screen searches trade names: it filters by nameFilter and asks only for drugType "manufactured". So the helpers become TradeNameItemClickListener and TradeNameSearchCallback, which keeps them from colliding with other drug-related classes.

The behaviour stays the same. The request params, the DrugSearch endpoint and the activity handed to each helper are all unchanged. Only the names and the factory call change. The imports need updating. I still need to check that the renamed classes exist with constructors that take the activity, and that nothing else still points at the old names or at the old factory. A test should confirm that tapping a row and running a search behave as before, with the callback filling the list and the listener handling clicks.